AppUtils calls fragment-navigation helpers by the unclear one-letter name `b`, both to open the web view fragment and to look up `MainFragment` on logout. It should use the library's real, readable method names, consistent with the rest of the app's fragment code, so it compiles against the fragmentation API.

Today the web-view opener in AppUtils calls `activity.b(WebViewFragment.newInstance(...))` in two places: one when the user's login status is 1, and one on the direct-open path. The logout helper clears the token, icon and login status, then calls `supportFragment.b(MainFragment.class)` and, if that finds a fragment, calls `selectCoursesTab()`. The same name `b` stands for two different operations, pushing a fragment and finding one by class. That is unreadable and clearly differs from the named API the rest of the project is moving to. Elsewhere, `_mActivity.start(...)` and `findFragment(MainFragment.class)` already appear, so I map `b` to `start` for navigation and to `findFragment` for the lookup.

Behaviour must stay the same. The login check, the pref removals and the null check on `mainFragment` do not change. Other fragments and `MainFragment` need matching renames (`findChildFragment`, `showHideFragment`, `onBackPressedSupport`), and any remaining one-letter calls probably still need a look. A test should check that opening a URL pushes `WebViewFragment` in both branches, and that logout switches `MainFragment` to the courses tab.